On a device with no app store installed, tapping the "rate" option on the About screen crashes the app because nothing can open the market link. The tap should fail quietly, leave a trace of the failure, and still record that the user chose to rate, so they aren't prompted again.

In ActAbout's rate click listener, startActivity is called with an ACTION_VIEW intent for a market:details URI built from getPackageName(). When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so AppRater.saveSetts(ActAbout.this, 1) is never reached and the app crashes. The existing comment already notes this. The same pattern exists in the AppRater five-stars button and in Functions.go2Store(), so they need the same treatment.

I'm going to catch only ActivityNotFoundException around the startActivity call and log it through ErrorsFile.writeError with a short "ActAbout rate" prefix. I won't pre-check with resolveActivity, because a catch is simpler and also covers a race where the handler disappears. After the catch, saveSetts still runs, and the comment needs updating to say so. A test should start this screen with no market handler present and confirm three things: the app doesn't crash, an error entry gets written, and the setting is saved as 1.